In the pull-to-zoom scroll view, the header handles pulling down past the top, but dragging back upward during the same gesture can push the pull offset below zero and distort the header. The offset should never go below its resting position, keeping the header stable.

In the ACTION_MOVE branch, when canPullDown is true, mCurrentOffsetY is computed as offsetY minus startY and then only capped from above at mMaxPullDownOffset before being passed to relayoutChild. The comment says so outright: only the upper bound is clamped. If the finger starts a pull and then moves back above startY, the difference turns negative and relayoutChild receives a negative offset. That probably shrinks or shifts the header below its resting layout instead of just returning it to rest.

The fix is a lower clamp at 0, right after the existing upper clamp, using the same ternary style, plus an updated comment that names both bounds. Clamping at the point of computation keeps relayoutChild's input within zero and the maximum for every caller in this branch, so I don't have to guard inside relayoutChild. Nothing else needs to change. A test should drag down, then above the start point, and check that the offset handed to relayoutChild is 0 there and never exceeds mMaxPullDownOffset on a long pull.